The booking screen tests cover Job 28 only partly. They check that the screen loads and refreshes, but nothing pins down Job 28's rules for the card stack. Cards must appear in their fixed order. A card that the feature flags switch off, such as weather, must be left out. A flight-only booking must show no hotel card. A regression in any of these would pass unnoticed. I want a test that checks all three rules against the stub backend. It should leave the feature flag as it found it, so other tests are not affected.

Today `openBooking` logs in as Anna and looks for the booking number on the My trips screen. If the number isn't shown, it scrolls the list to the last item, settles, and clicks the number. That covers one booking per test. The new test has to open a second trip from the same session, because after backing out of the first booking it needs to open the flight-only booking "FL220011". Logging in again would be wasteful and might not even land on My trips. So I'll move the scroll-and-click part into its own helper, `openTrip`, which takes the activity showing My trips. `openBooking` then becomes a login followed by a call to that helper.

The old logic scrolls only to the end. When I come back from a booking, the list may already sit near the bottom, and the trip I want could be above the visible area. So `openTrip` tries two positions in turn, the last item and then position 0. Before each one it checks whether the number is already shown and scrolls only if it isn't. Existing callers keep the same behaviour in the common case: a number that is visible at once means no scrolling, and the bottom is still tried first. The list could be long enough that the trip sits in the middle and is visible at neither end. I'll accept that for this stub data rather than write a scrolling loop.

To read the cards, I'll ask the `BookingView` at `R.id.tc_booking_view` for its view model and map `getBookingCards()` to `getBookingCardType()`. This checks what the screen actually decided, not a guess based on visible text. Several cards may render similar strings, so text would be a weak signal.

For the feature rule, I'll set `features.booking-card.weather` to "false" through `BackendServer.putData`. I'm relying on putData returning the previous value so a finally block can put it back. That needs a quick look to confirm it returns the old value and not null. Then the test asserts that weather is absent and hotel is present.

Order is trickier. Some card types can appear more than once, excursions probably among them. The list may also contain types I don't name, like header or map cards. So I'll keep only the types in my expected list: departure, transfer, returnTrip, bookableExtras, hotel, excursion, yourBooking, payment, removeBooking. I'll collapse repeats while keeping first occurrence with a LinkedHashSet and compare the result to the expected list. This assumes booking AB123456 actually produces every one of those cards. If the stub data lacks one, the equality fails and I'll have to trim the list. Comparing with equality rather than a subsequence check is deliberate, because it also pins down that each of those cards is present.

For the flight-only case, I'll press back, settle, open FL220011 from the top activity, and assert that departure is present and hotel is absent. The departure check guards against an empty or failed load passing by accident. I need new imports for assertFalse, ArrayList, Arrays, LinkedHashSet, BookingCard, BookingCardType and BackendServer. Nothing else has to change.